On the "Two" doctor-detail screen, a logged-in user who taps the personal-center entry calls loadingDialog.show() before anything has created that dialog. The code's own comment warns that this throws, so the tap can crash the screen. The dialog should exist from the moment the screen opens, so that the login recheck always shows a waiting indicator.

In the click handler for appt_doc_layoutPersonal, when AppState.isLogin is true, the code calls loadingDialog.show() and then starts LoginCheckTwoTask. The comment there admits that loadingDialog must already exist or the call throws. In the shown lines, nothing in onCreate creates it before loadDoctorDetail() runs. I could add a null check in the click handler, but then the waiting indicator would simply be skipped. I could also create the dialog lazily at the click, but other code may show or dismiss the same field. loadDoctorDetail or the task's callbacks might, for example, and that still needs a look.

The sibling doctor-detail activity gets the same treatment, so I'll do it here the same way. In onCreate, just before loadDoctorDetail(), I'll set loadingDialog to a progress dialog built with Myprogress from R.string.waiting, and import Myprogress. Creating it that early also covers any use during the detail load. Once it's guaranteed, the warning comment is no longer needed. A test should log in, open this screen, tap the personal entry, and check that the dialog shows with no crash and that the login-check task runs.